In the WebView screen, the file picker opens at a fixed "/storage/emulated/0/handwyu" path. On devices or user profiles whose external storage is mounted elsewhere, that folder does not exist, so the picker starts in the wrong place. It should open the app's "handwyu" folder wherever external storage is actually mounted.

When the page asks for a file, WebViewActivity builds an LFilePicker with request code FileActivity.REQUEST_CODE_CHOOSE and single selection. It then passes withStartPath the literal "/storage/emulated/0/handwyu". That prefix is only the primary user's usual mount point. Secondary users, work profiles and some vendor builds mount external storage under a different path, so the picker probably cannot open the intended folder there.

The fix is to build the path at runtime from Environment.getExternalStorageDirectory().getPath() plus "/handwyu". That needs an android.os.Environment import. I am keeping the public external root rather than switching to an app-specific directory, because the "handwyu" folder lives at the storage root and moving it would change where users' files are found. I am not checking whether the folder exists; that stays as it is today. Other places that hard-code the same prefix probably need a look too. A test should check that the start path equals the storage root reported by Environment with "/handwyu" appended.